The department model is still called `DepartmentInfoModel` throughout the departments screens: the flow view, the map and list views, their view states and their fragments. It should be called `Department` everywhere. The shorter name says what the object is, and using it consistently keeps the screens and their view states in agreement.

Right now `DepartmentsInfoViewState` imports `model.DepartmentInfoModel`, and its `showDepartments(type: ViewMode, departments: List<DepartmentInfoModel>)` passes the list to the view through a `OneExecutionStateStrategy` command. That signature has to match `DepartmentsInfoView` exactly. So once the model is renamed to `Department`, the interface, this view state and every `DepartmentsInfoFlowFragment` override all have to change together, or nothing compiles. I'm not using a typealias as a bridge. It would keep two names alive, and the goal is one name.

The same applies to `DepartmentsView` with `DepartmentViewState`, to `DepartmentsMapView` with `showSelectedDepartment`, and to both `DepartmentsListFragment` variants. Those fragments cast Parcelable array elements back to the model, so the `as` casts and the comments that mention the type also need updating. The command names and strategies stay the same, so the behaviour doesn't change. The model's own declaration and any other users probably still need a look. A good test is to build a list fragment through `newInstance` and check that the presenter gets the same `Department` list back.